The theming code in the activity base class opens its preferences file with a bare 0 as the access mode. It also spells out fully qualified names for Build when checking SDK levels, even though Build is already imported and is used in its short form nearby. Across the app, other places use raw numbers too: API levels such as 16, 21 and 26, and the tab gravity. The values are correct, but a reader has to know or look up what each number means. Please make these spots read by their named meaning. Runtime behaviour should stay exactly the same.

Three methods in SingleFragmentActivity read the same preferences file: setTheme, changeBackgroundColor and changeBackgroundFullScreen. Each one calls getSharedPreferences with the preference_file_key string and a literal 0 as the mode. From the stored colours they pick a status bar tint and, if the gradient option is on, build a GradientDrawable. On versions below Jelly Bean they apply it with setBackgroundDrawable, and with setBackground otherwise. Those two version checks are written as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN. The Lollipop check in setTheme already uses the short Build form, so the file mixes two spellings of the same class.

The mode 0 is MODE_PRIVATE, so nothing is broken. What's missing is readability. SettingsFragment even carries a comment explaining that "Mode 0 is MODE_PRIVATE". That comment exists only because the literal doesn't say it. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context here and in SettingsFragment, and then the explanatory comment can go. I'll keep the other half of that comment, the note that SingleFragmentActivity opens the same file name, because that still says something the code doesn't.

I'll do the same kind of cleanup in the files that follow the same pattern. Mp3PlayerActivity compares SDK_INT against 21 and 16, and MusicService against 26. Those become LOLLIPOP, JELLY_BEAN and O. The tab gravity 0 becomes TabLayout.GRAVITY_FILL, and its comment no longer needs to explain the number. The fully qualified android.content.Intent references in the share action become plain Intent. The java.lang.UnsupportedOperationException in EqualizerFragment becomes the short name. I could have left these alone and only touched the base activity. But fixing the base activity alone would leave the same bare-number style one file over, and the task is about the whole pattern.

The edge cases are all about equivalence. The named constants are compile-time constants with the same values, so the comparison operators and bounds must stay exactly as they are: >= for Lollipop and O, < for Jelly Bean. The preference key and file name don't change, so stored settings are read the same as before. MODE_PRIVATE is the same mode the literal already used. Switching to short names only works where Build and Intent are already imported. In this file Build clearly is, because the Lollipop check uses it. The other files should still get a quick compile to confirm their imports.

No behaviour changes, so a test only has to confirm equivalence. A build confirms the new imports resolve. A quick run should show that the theme colours saved in settings still show up after a restart. On a pre-Lollipop emulator the status bar tint should still be skipped, and a Jelly Bean or newer device should still get the gradient through setBackground. On Oreo and above the music control notification channel should still be created.